The video feed model no longer builds against the current shared list layer. The paging base class, refresh modes, page result, list item type, feed cache and video prefetcher it relies on have all been reworked, and the feed module is being moved over. This model still targets the old API. It needs to work on the new list view model and keep its behaviour the same. A full refresh restarts from the first page. The featured feed (type 1) is served from and written to the per-tab cache. Each item gets its tab id and has its video preloaded. Short first pages end paging when the config asks for it.

Today VideoFeedModel extends PagingViewModel and overrides stateConfig. It receives a RefreshMode in fetchData and loadPage, and it checks for FullRefresh to reset the cursor, decide hasMore and write the cache. It returns PageData with loadSuccess, hasPrev and items, and reads pages from data.items. On each built item it writes the tab id into trackParams and calls MediaPrefetcher.prefetch with feedItem.mediaUrl. The shared layer now exposes a different surface, so none of this compiles. The fix is to port the model to ListViewModel without changing its paging logic.

The base class becomes ListViewModel and the error-state override becomes pagingInfo, still built by PageStateFactory. The mode parameter is now a LabeledItem. The "full refresh" case is the RefreshMode subtype, and the cache refresh is app.list.Initial, which I import under the old CacheRefresh name so the cache branch reads as before. Bindable is also aliased to ListItem so the item-building code stays readable. Aliasing keeps the port narrow and easy to review. A rename across the file would add noise with no gain.

Several lifecycle hooks no longer exist on the base class. useStaggeredGrid, autoLoadEnabled, listAdapter and hasMore lose their override modifiers but stay as plain functions, because other code in the feed probably still calls them; that needs a check. The adapter is now exposed through the base class's adapter property, backed by adapter2. Cleanup moves from release to onCleared, and the account listener is still removed there. PageData now takes success, hasBefore (read from data.hasPre) and an explicit hasMore. I pass hasMore2, which setHasMore has just updated in the same call, so the page result and the model agree.

The response bean now calls its list feedList instead of items. The cursor still advances to the id of the last entry and stays put on an empty or failed page. The setHasMore rule is unchanged: after a full refresh, more than 8 items or a config that doesn't end on short first pages. Caught exceptions still become a -9528 response, with the throwable stored in error rather than exception. The feed cache is now FeedRepo.cachedFeedListBean, which I treat as a read-only map. Writing to it means reassigning it to the old map (or an empty one if it is null) plus the new tab entry, not calling put.

On the item side, the tab id goes into eventParams. Its declared type is probably read-only, so I cast it to MutableMap<String, Any>. That cast only holds if the item really backs it with a mutable map, and I need to confirm that. Prefetching goes through VideoLoader.load with a VideoModel built from the parsed video URL. The first branch reads it via getSourceBean().video and the VideoItemBinder branch via feedItem.video. A missing URL becomes an empty string, so I should check how the loader treats an empty Uri.

Tests should cover these cases. A full refresh resets the cursor to "0". A type 1 cache refresh serves the cached tab page. A successful type 1 full refresh adds its tab to the cache while keeping other tabs' entries. A short first page with endOnShortFirstPage set reports hasMore false in both the model and the returned PageData. A thrown request yields success false. Each item also carries tab_id in its event params and triggers one load on the prefetcher.